On the "my attention" list, load-more bumps the page number before requesting. If that request fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave the next attempt asking for the same page again.

Today the load-more listener increments mPage and then calls getComment(). The response callback overrides onNext only, to stop the refresh spinner. Nothing touches mPage on failure, so a network error leaves it one ahead of what was actually loaded. The simplest fix is to undo the increment in an onError override on the same callback, after calling super so the default error handling still runs. I prefer that to moving the increment into the success path, because the listener's comment says the callback relies on seeing the page it asked for.

I guard the decrement with mPage > 1 so a failed pull-to-refresh, which resets to page 1, never drives the page to 0. The listener comment needs updating to mention the rollback. The sibling list screens use the same increment-then-request pattern and should get the same handling. A test should fail a load-more and check that the retry requests the same page.